The transform (rotation) panel is the one editor panel still tied to the older in-house tool-list adapter, the old menu-icon wrapper and the old event classes. The rest of the editor has moved to the shared list-adapter library, the IconDrawable colouring call and the renamed editor events. The panel should build against those same pieces. It should still listen for the events the editor actually posts now, so the slider refreshes when the rotation changes. The flip, rotate-left and rotate-right tools (ids 101–103) must keep working exactly as before.

Right now `RotationPanel` builds its title-bar tool list with `ToolItemStore` and `ToolAdapter.with(...)`. It adds the items with `addItems`, turns selection on with `setSelectable(true)` and assigns `clickListener` directly to a `MultiTypeHandler(this, 15)`. The three icons are `MenuIcon`s tinted with `applyColor`. The panel declares `implements SliderChangeListener`. Its two sticky main-thread subscribers take `ComponentEvent` and `RotationUpdateEvent`, and the second one calls `updateSlider()`.

The other screens have already moved on. The premium-features list uses `withSelectable` and `getSelectExtension()`. The bottom-menu model and the crop screen colour their `IconDrawable`s with `color(...)`. The crop screen posts `CropModelChangedEvent` through `stateHandler.eventBus`. So the editor probably now posts a renamed rotation event as well. If that is so, a subscriber still waiting on `RotationUpdateEvent` never fires, and the slider goes stale. That stale slider is the real bug, more than the style mismatch.

I'll switch the panel to the same pieces the other files use. The list gets `com.mikepenz.fastadapter.adapters.ItemAdapter` wrapped by `FastAdapter.with(...)`. Items go in with `add(list)`, selection uses `withSelectable(true)` and clicks use `withOnClickListener(new MultiTypeHandler(this, 15))`. The icons get `color(ThemeColors.iconPrimaryColor)`. The subscribers change to `ToolStackChangedEvent` and `RotationChangedEvent`. I could keep thin shims so the old adapter and event names still work. That would leave two parallel event vocabularies on the bus, though, which is exactly the kind of mismatch that silently drops updates. I'm using fully qualified FastAdapter names in the field and in `bindView`, so I don't have to guess at the import block.

Several things need checking. `MultiTypeHandler` must satisfy FastAdapter's click-listener type. `IconFactory.create` must return an `IconDrawable`. I'm dropping `implements SliderChangeListener`, so I need to confirm how the slider's callbacks reach the panel. Whatever the panel used to do as that listener must still be wired up some other way; otherwise the drag-to-rotate behaviour quietly stops. Both subscribers are named `onMassageEvent` and differ only in parameter type. EventBus dispatches by that type, so the overloads are fine, but each new event class has to be a distinct type. The items are still added in the same order, flip then rotate-left then rotate-right, with ids 101, 102 and 103. Any code that maps an adapter position to a tool therefore still holds. The slider's -25..25 limit stays as the class comment states.

Outside this file, I need to find everything that posts `ComponentEvent` or `RotationUpdateEvent`, or reads `RotationPanel.adapter` as a `ToolAdapter`, and update it.

A test should do three things. First, post a sticky `RotationChangedEvent` and assert that `updateSlider` runs and the slider reflects the new angle. Second, tap each of the three list items and check that the handler receives ids 101, 102 and 103. Third, confirm that items are still selectable and that dragging the slider still updates the rotation.